The ghost-detector screen (the activity that spawns moving dots and runs a countdown scan) does not build, and that holds the whole app back. It looks up its views through an id class with an unclear name instead of the app's own resources. It calls the QMUI dialog builder through single-letter methods that are not in the library's public API. It also overrides a setup hook whose name the base ad activity does not use. I want this screen to compile against the app's resources, QMUI's documented API and the real base-class hook, with no change in behaviour, so the app can be built and launched again.

This activity extends AdActivity. It keeps a spinning ObjectAnimator on one image, counts down in steps of 1000 ms and then 500 ms, and shuffles random digit and character lines into two TextViews. Each dot it adds goes into a FrameLayout, and it removes the oldest child once getChildCount() is above 3, so at most four dots are on screen. Tapping a dot opens a dialog with a random zxmodel item from the LitePal "鬼怪" query. Every view lookup goes through findViewCached with fields of an imported com.zenreria.zdzq.R$id class. The file already imports the real resource class, com.csxwqdov.iachdzubnly.nsyebk.R, and I can't say where R$id comes from. A dollar sign is legal in a Java class name, but R$id is not the app's resource class, so I drop it and use R.id for every lookup.

The dialog code has the same problem. QMUIDialog.a with u, t, v, C, c and w is not QMUI's public builder. The sibling screens I'm fixing, VoiceActvitiy and PermissionUtil, use the same pattern, so the fix should be identical everywhere. Judging by the arguments, the mapping is: u(false) is setCancelable(false), t(false) is setCanceledOnTouchOutside(false), v is setTitle, C is setMessage, c is addAction and w is show. The builder type is QMUIDialog.MessageDialogBuilder. Keeping the call order and the two false flags preserves behaviour: the dialog can't be cancelled by back or an outside tap, and the only way out is the "关闭" action. That action still dismisses the dialog and then removes the tapped dot from the container.

The third problem is the lifecycle hook. This class overrides initView(), but ArticleDetail1Activity overrides initViews() on the same AdActivity base. With @Override present, the mismatched name is a compile error. Without it, the hook would silently never run: no click listeners, no animator, no LitePal items and no banner. Renaming it to initViews fixes both. I'm renaming the subclass method rather than adding an alias in the base class, because the base is shared and the other activities already agree on initViews.

I'll leave the single-letter ids (f, g, l, m, o, q, s, t) as they are. Renaming layout ids would touch XML and other screens, and this change is only about compiling. What still needs a look is that the app's R.id actually defines each of them with the expected view types: FrameLayout for f and g, QMUIAlphaImageButton for m and o, ImageView for l and q, TextView for s and t. A wrong type would compile but throw a ClassCastException at runtime. The counters, delays, image levels and the startMoving call stay as they are.

One edge case is worth keeping in mind, though it isn't mine to fix here. The dot listener calls nextInt(items.size()), which throws if the LitePal query returns no rows. The rename doesn't change that; it only makes sure items is actually assigned in initViews before any dot can be tapped.

For verification, the bar is that the module compiles with the R$id import gone and no stray single-letter builder calls left in this file. After that, a Robolectric check along the lines of the home-screen runner should be able to launch this activity. It should confirm that initViews runs, which shows up as the banner container being populated and the scan button having a listener. It should also confirm that tapping a dot shows a non-cancelable dialog whose close action removes that dot, and that the container never holds more than four dots.